On the Cancel Send Money screen, the app goes silent when the server's response cannot be parsed. If any expected field is missing, the user sees no review and no message, so they cannot tell whether anything happened. A clear error should be shown in that case.

There is a second problem. The screen registers a back-stack listener on the fragment manager that keeps toolbar titles in sync, and it never unregisters it. That listener outlives the view and can run against a stale fragment. It should only be active while the screen's view exists.

Right now the response handler builds the list of review items using jsonObject.getString for each field. getString throws JSONException when a key is absent, so one missing field drops execution into the catch block. That block only calls e.printStackTrace(). The user ends up on the same form with nothing changed: no review, no message. The inline comment says this outright: "no review is shown." The fix is to call showError in the catch with a plain message, "Unable to process server response.", and to update the comment so it matches. I'm deliberately not switching to optString with defaults. That would quietly produce a review with blank sender and receiver details for a money cancellation, and a visible error is better than a half-filled confirmation.

The listener problem comes from fragmentStackChangeListener. It calls getFragmentManager() and passes an anonymous lambda to addOnBackStackChangedListener. Since nothing holds a reference to that lambda, it can never be removed. Each time the fragment goes through setup again, probably whenever the view is recreated, another copy stacks up on the manager. Those copies keep a reference to this fragment and keep calling getCurrentFragment() and setTitleInToolbar after the view is gone. I'll store the lambda in a field, backStackListener, and override onDestroyView. There I remove the listener if both the manager and the field are non-null, then clear the field before calling super. I'm using onDestroyView rather than onDestroy because that mirrors where the view-dependent toolbar work matters. It also means the next setup registers a fresh listener instead of adding a second one. I still need to confirm that fragmentStackChangeListener runs from a view lifecycle callback, so that the add and remove calls are paired.

For tests, I want to feed the handler a JSON payload with one key missing, such as the sender mobile number, and check that showError gets the message and no review fragment is pushed. Separately, I want to open and close the screen several times and check that the back-stack listener count on the manager doesn't grow, and that moving through the back stack afterwards doesn't touch the destroyed fragment.